Two setters in DeviceManager have misleading parameter names. setPath takes a parameter called upgradeVersions, and setFileType takes one called deviceType. Anyone reading or calling them could mistake what value to pass. The names should match the value each method stores.

setPath stores its argument under SharedPrefsKey.PREF_PATH through PrefUtil.setStringValue, but the parameter is named upgradeVersions. setFileType stores an int under SharedPrefsKey.PREF_FILE_TYPE through PrefUtil.setIntValue, but its parameter is named deviceType. The neighbouring getters read those same keys, so the stored meaning is clearly path and file type. The odd names probably came from copying nearby setters and not renaming the parameter. Calling setFileType with something named deviceType is an easy slip, because a real device-type setter sits right next to it.

I'll rename the parameters to path and fileType and use them in the method bodies. Parameter names are not part of a Java method signature, so callers need no changes and behaviour stays the same. There are no edge cases to worry about. A test adds little, beyond maybe a round trip showing setFileType and getFileType still agree on PREF_FILE_TYPE.